The socket receive dispatcher and the packet parsers decode bytes through several different helper classes from separate library packages. The dispatcher also goes through the global static SockMessenger to post handler messages and command reports, instead of using the connection it serves. Byte decoding should come from the one byte utility in app.util, and the dispatcher should post through its own connection. Separately, back-data messages currently share one mutable wrapper, so a later "data" entry can overwrite what an earlier message carries. Each message should keep its own data.

Right now the dispatcher turns string bytes into text with ByteUtils.toText from app.lib.base.common.util. Other parsers use SdkState.bytesToString or a lib.shared ByteUtils. That makes three or four helpers from different packages for the same job. Whenever the dispatcher needs the UI side, it calls SockMessenger.getHandler().sendMessage(...), and that happens for message 1227, the magic/star message, and the key, data and QMach messages. Received special commands are reported through SockMessenger.reportCommand(value). All of this ties the dispatcher to one static messenger, when it should use the connection it belongs to.

For decoding, I want every caller on app.util.ByteUtil. That class already has hex output, which PacketReader switches to as toHexString. It needs a UTF-8 bytes-to-text method that returns null for null input, plus a dotted-IPv4 formatter that reads each byte unsigned for the load-balance parser. Once those exist, the dispatcher's string reader, JoinClassResponseParser, TextChatBeanDecoder, SockMagicResponse, SockUpdateMaterialResponse, SockFocusLeaveReponse and LoadBalanceResponseParser can all point at the same class. I still need to confirm that the old toText and SdkState.bytesToString decoded as UTF-8. If one used a different charset, text from the server would decode differently afterwards. JoinClassResponseParser also moves to LongSparseArray with put, and TextChatBeanDecoder changes how it calls readHeader and readBody. Those ride along with the same cleanup.

For handler access I will call connection.getHandler() instead of the static lookup. I need to check that connection is reachable from this class and never null by the time dispatch runs. For reporting, I considered leaving SockMessenger.reportCommand in place, but that keeps the static dependency for one call. A small private reportCommand in the dispatcher, built on LogHttpClient.buildCommonParams and postLog, is self-contained. It sends log_type "svc", event "special_code", the command, messagetype "recv" and location "tapp". I still need to compare these fields with what SockMessenger sent, so the log stream does not change shape.

The back-data loop is the real behaviour fix. Each iteration puts "data" into the same jsonWrapper and passes that same object to sendDataMessage. Any receiver that holds on to the object therefore sees later entries overwrite earlier ones. I will build a fresh JsonWrapper per entry from new JSONObject(jsonWrapper.json) and put "data" on that instead. I need to check whether this JSONObject constructor copies the map or only wraps it. If it only wraps, entries would still share the same map and the fix would not hold. The byte data is still read only to advance the buffer.

Tests should pin a few things. Feeding two back-data entries in one packet should produce two messages whose "data" values differ, and the first must not change after the second is sent. The type 0/1 split between "wbBackData" and "clBackData" should stay intact. String fields should decode to the same text as before, including non-ASCII content. toIpString should format bytes above 127 as values from 128 to 255 rather than negatives. Handler messages should arrive on the connection's handler.